The church app's Robolectric tests cover the member side: a member seeing the pastor's schedule and message and updating their own profile. The pastor's own maintenance flows have no test at all. These are editing a scheduled service from the schedule list, deleting it from its detail screen, and updating the pastor profile. A regression in any of these screens, or in how the pastor menu refreshes its schedule data afterwards, would go unnoticed. I want an end-to-end test in which the pastor reschedules a service, deletes it, and updates the profile. Each step should be checked against what the menu or profile screen shows afterwards.

Today one test, aMemberSeesThePastorsScheduleAndMessageAndUpdatesTheProfile, starts by building state. It gets a pastor menu via pastorMenu(), reads "pastorid" from prefs, makes sure a member exists, and adds a service through the add-schedule screen, using pick() for the date and the start and end times. It waits until that screen is finishing and then goes on to messages and the member side. None of the pastor's later operations are exercised: editing a schedule, deleting it, or editing the pastor profile.

The new test needs exactly the same starting point: a church with a member and one scheduled service. Copying that setup into a second test would duplicate fragile steps. So I will move it into a private helper, pastorWithMemberAndSchedule(), which returns the PastorMenuActivity. The existing test will call it first and then carry on unchanged. I'm choosing a helper over a @Before because the other tests in the class don't want a schedule created.

The new test first forces the menu to reload by calling pastor.onActivityResult(0, 101, null). Then it waits for scheduleData to hold one entry. Only after that does it open menu item 1, the ScheduleListActivity. It reaches editing through the list's long-click listener, since onItemLongClick leads to UpdateScheduleActivity. There it sets a new title, a date in next year so the date stays in the future whenever the test runs, and evening start and end times. It submits with addScheduleBtn and waits for the activity to finish. The check is on the pastor's data, not the screen: after another 101 result, scheduleData.get(0).get(2) should become "Evening service". I'm inferring that index 2 holds the title from how the list is built, and I still need to confirm it against PastorMenuActivity.

Deletion goes through a plain item click into ScheduleDetailActivity and then deleteScheduleBtn. After refreshing, scheduleData should be empty. This pins down that delete really removes the row and that the menu reflects it. The risk is timing. Everything is asynchronous, so every assertion is a waitUntil on a condition, never a fixed idle. I also re-enter the schedule list after the update instead of reusing the old activity, because the data behind that list is probably stale.

For the profile, menu item 4 opens PastorProfileActivity, and pastorUpdate leads to UpdatePastorProfileActivity. Validation probably rejects empty fields, so I fill every edit field with a placeholder first. Then I set a valid name, email and a ten-digit phone number over the top. After priedtdetailButton the edit screen should finish. Robolectric won't deliver the result on its own, so I feed it back with shadowOf(profile).receiveResult, using the started-for-result intent and code 131. That code needs checking against what the profile screen expects. Finally I wait until username_TV reads "Rev. John", which proves the profile reloads from the updated record.

No production code changes; this is test-only. The helper keeps the earlier test's behaviour identical, because it runs the same steps in the same order before returning the pastor activity. The one thing to watch is that scheduleData is accessible from the test, since it is read directly as a field on PastorMenuActivity.